The group-send detail list still uses the stock RecyclerView item animation. Other lists, such as the multi-terminal login device list, are being moved to the project's shared list animation. This screen should animate item changes the same way, so lists look and behave consistently across the app.

Right now GroupManagementBaseGroupSendDetailActivity sets up mRecyclerView with a LinearLayoutManager, installs androidx's DefaultItemAnimator directly, and attaches mAdapter. The login device list is getting the same switch, so this abstract base activity is one of the places still using the framework animator. That makes its insert, remove and change transitions differ from lists that use the shared animator. Because the base class does the setup, every group-send detail subclass picks up the switch at once and none of them needs editing. I'm swapping in ListItemAnimator from the project's own package rather than subclassing or tuning DefaultItemAnimator in place, so the animation behaviour lives in one spot.

The androidx DefaultItemAnimator import goes and the unnamed.ListItemAnimator import replaces it. Layout manager, adapter and the scroll listener setup stay as they are. I should still check that ListItemAnimator copes with the adapter's partial updates and payload-driven changes during scroll-triggered loading, so rows don't flicker. A test should confirm that the RecyclerView's item animator is a ListItemAnimator after setup.